When a track-info lookup finishes, opening the info dialog also stops the time-label blink and redraws the player controls, which has nothing to do with showing info. The finished lookup's task and item also stay referenced afterwards. Showing track info should leave the playback display alone and clear that lookup state.

In the track-info listener, the outer activity first closes dialog 3 and calls stopBlinking. It then copies the item's title and description, plus the artist, album and year when trackInfo is non-null (blanked otherwise). It resets trackInfoScrollY, sets showingTrackInfo, calls refreshPlayerUi, and opens dialog 2. The two playback calls are side effects that have no place in a dialog callback. Meanwhile pendingTask and pendingItem, which probably track the in-flight lookup, are never released.

I'll replace the stopBlinking call with clearing pendingTask, and the refreshPlayerUi call with clearing pendingItem. I'm swapping the calls rather than adding the clears beside them, because the calls themselves are the problem. Once no callback uses stopBlinking and refreshPlayerUi, they can become private in the activity. The Runnable path for items without a lookup needs the same treatment, and so do the sibling activities. A test should check that both fields are null after either path runs, that the blink and player UI are untouched, that the fields stay blank for a null trackInfo, and that dialog 2 opens with scroll at 0.